The text class `u` carries two competing vocabularies. Its own static setup builds text through `TextUtil.fromString` while other code uses `TextFactory`. The method that takes the tail of a text from an index is called `substringFrom`. At the end of the class sits a block of methods with empty bodies that return 0, false or null, such as `getVarbit`, `charAt`, `trim` and `suffixFrom`, plus two instance fields, `bytes` and `size`. Any caller that lands on one of those gets a silent wrong answer. I want one consistent set of names for the class and no placeholder methods left that quietly return default values.

Today `u` has real, working methods alongside a tail of methods whose bodies do nothing. `a`, `compare`, `indexOfChar`, `getVarbit`, `lookup` and similar ones return 0. `b`, `equalTo`, `equalsText` and `matches` return false. `normalize`, `slice`, `suffixFrom`, `toLower`, `trim` and `sizeOf` return null. `copyOut` and `draw` do nothing. Calling any of them compiles fine, so a wrong call site turns into a null or a zero far from where the mistake was made. The class also declares instance fields `bytes` and `size`. Other code is moving to `data` and `length` for the same storage, and I still need to confirm those are the fields the real methods in this class use.

The root cause is naming drift. The same operation has more than one name: the working tail method is `substringFrom` while a dead `suffixFrom` sits below it, and callers elsewhere still say `getVarbit` or `charAt`. The cleanup across the project settles on one name per operation. Call sites move to `suffixFrom`, `strip`, `filterName`, `toTitleCase`, `contentEquals`, `unsignedByteAt` and `tileFlagAt`, and text construction moves to `TextFactory.create`. Inside this class, that means renaming the working `substringFrom` to `suffixFrom` and updating its one internal caller in `drawString`. It also means pointing the static initialiser's six text constants at `TextFactory.create`, keeping the same check bytes and string literals.

I could keep the dead methods as thin forwarders to the real ones, so any caller I miss keeps compiling. I'd rather delete them. Forwarders keep the double vocabulary alive. The empty `suffixFrom(byte, int)` also has the exact signature of the method I'm renaming, so it has to go for the class to compile at all. Removing the whole block makes the compiler find every call site still on an old name, which is the check I want. The same goes for `bytes` and `size`: dropping them turns any leftover access into a compile error instead of a write to an unused field. One such access in the resampler already moves to `data` and `length`.

A few details need care. The call counter in the renamed method stays `substringFromCalls`; it is only a counter, so I leave it alone for now. In `drawString`, the `check > -126` branch calls the renamed method with `(byte) -71, 104` and throws away the result. That behaviour does not change, only the name. `prepare()` is the one empty method I keep, since it is not part of the duplicate set. I still need to check every other file that used one of the removed names or fields, such as `getVarbit`, `charAt`, `matches` and `normalize`, and move it to the surviving name. I also need to confirm that each surviving name really exists on `u` or on the static helper it is called through.

For tests, a full build is the main one: no reference to a removed method, `TextUtil.fromString`, or the `bytes`/`size` fields may survive. Beyond that, I would check that `suffixFrom` returns the actual tail of a text rather than null. I would also check that the six static texts in `u` still come out with the same content after moving to `TextFactory.create`.